The market-plan screens no longer agree with the shared code they call. The API is now reached through its own api package rather than the old FangAnApi holder. The date helper used to stamp a list's last-refresh time also goes by one common name. Until callers such as the apply-search fragment are brought in line, the module does not build, and the refresh label cannot be shown.

ApplySearchFragment imports FangAnApi from com.ixlevel.work.shichangfangan. It calls FangAnApi.fetchPromoApplyList with the user id, the page size, the page number and the trimmed search text. When loading finishes, it sets the XListView refresh time through DateUtils.formatCurrentTime("MM-dd HH:mm"). Sibling screens are inconsistent. Some go through FangAnApi directly, some through a nested FangAnApi.MarketPlanApi, and the refresh stamp variously uses format, formatNow, getCurrentDate or formatCurrentTime. I am settling all of them on MarketPlanApi in the api subpackage and on DateUtils.getCurrentTime.

In this fragment the fix is only the import, the call-site receiver and the date helper name. The argument order stays as it is: page size before page number, which differs from PendingApprovalFragment's page-then-size call. I am not going to reorder it here, but it probably deserves a look against the MarketPlanApi signature. The rest of the finishing method stays the same: closing the dialog, stopping refresh and load-more, and clearing loading. Other screens, such as GzRbMainActivity's network and toast helpers, need their own matching renames. A compile of the module is the real check. Beyond that, a test should confirm that the search request still passes the trimmed query and that the refresh label uses the MM-dd HH:mm format.